Saving through the storage strategy has two weaknesses. Checking whether a file is already saved queries storage every time. Cleanup after a failed copy is tried only once, so a leftover empty entry can remain. Existence checks should reuse earlier results, and cleanup should be more persistent.

Today SafFileSaver calls query, insert and delete directly on the strategy from StorageStrategyFactory.create(). The existence check treats a holder with a null Uri as not saved. After a failed copy, the finally block calls delete once on the same request. ImageSaver uses the same insert-then-delete pattern, so both callers move to the strategy's execute-style entry points together. The existence check goes through the cached path, insertion through the plain path, and failure cleanup through the retrying path.

One thing needs a look: how the strategy tells insert from delete when execute and executeWithRetry get the same request object. The request state probably drives that dispatch, and other strategy implementations have to agree. The cached lookup also carries a risk. A stale cache entry could report a file as saved after it was deleted, or miss a fresh insert. Tests should cover that, check that a null-Uri holder still counts as not saved, and check that a failed copy leaves no entry.